In the balance form, the impairment accounts for tangible fixed assets (291) and real estate investments (292) are handled differently from the matching accumulated amortisation accounts. Their totals come out with the wrong sign, so the net values reported for those groups are off. They should be treated like the intangible group's contra accounts.

Each asset group follows the same pattern. The gross account, 20, 21 or 22, goes through addBalanceDetail with false. The accumulated amortisation accounts, 280, 281 and 282, pass true. The yearly charges, such as 681 and 682, use addBalance with false. The comment in addIntangibleAssets says this holds for accumulated amortisation and impairment accounts alike. It then notes an exception: 291 and 292 pass false. Those two are impairment accounts, contra accounts just like 281 and 282. Passing false probably makes their balances land with the gross asset's sign, which inflates or misstates the net figure. I'll switch both to true so they match their amortisation siblings. I'll also drop the exception from the comment, since it would otherwise describe the bug as intended.

I'm not changing the boolean's meaning or the addBalance calls for the 68x charges. A test should pin down that InmovMatDeter and InvInmobDeter come out with the same sign handling as AmorInmovMat and AmorInvInmob for the same posted amounts. Any form template or report that relied on the old sign still needs a look.